Opening the cover asset for the main image leaves its input stream open, so every trip to the cover leaks an asset handle. The cover should still show the image and react to taps, but the stream should be released once the image is decoded.

Right now the cover screen in Reader passes the result of getAssets().open("main.jpg") straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. Once the drawable is built, the stream is no longer needed. I want to keep it in a local InputStream and close it right after decoding, inside the existing try, so the IOException catch still covers it. A try/finally would be stricter, but closing right after createFromStream follows what I'm also doing in ContentView's image loading, where ris gets closed after decoding. That keeps the asset code consistent.

Alongside this, IndexView and ContentView return before setContentView when admode is neither 0 nor 1, so nothing of those views is shown. I want them to build the screen without an ad strip in that case. A test should show the index and then the page with admode 2, checking that the rows and the first page text appear and that no "ad: " entry does.